When a read through the input connection is made from a background thread, it runs immediately and can miss edits that were already queued ahead of it. The text it returns can then be stale. Reads should see every edit sent before them, without hanging the main thread.

Today `runBlocking` simply calls `call(task)` on whatever thread invokes it. Edits, however, are posted to `handler`, which runs on the main looper. A read from another thread therefore jumps the queue and can observe text from before pending commits. The comment justifies this by saying that waiting on the main thread could deadlock. That risk only applies when the caller is itself on the main thread.

So I split on `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I keep the direct call. Anywhere else, I post a `DispatchTask` carrying a `MutableRef` for the result and a `CountDownLatch`, then wait on the latch. Running the read inline on every thread would keep the bug. Sending main-thread calls through the queue as well would block the main thread on work that only it can run. If the wait is interrupted, I restore the interrupt flag and return whatever `result.value` holds, probably null. The dispatch code `9` in `DispatchTask` still needs a check to confirm it makes the task run `call` and count the latch down. A test should send edits from a background thread, read back, and expect the edited text.